The feedback-answer request always tells its handler RESULT_SUCCESS when it finishes, whatever actually happened. It does this after a timeout, after an error reply, and when the request throws before the server answers, for example because an ID is not numeric. The screen then treats failures as successes, and may receive two conflicting messages for one request. The handler should get exactly one message per request: success only for a 200 reply, a failure for a timeout or a request that never got an answer, and the existing specific message for other replies.

Today the finally block sends Constants.RESULT_SUCCESS with result on every exit from the try, including the early returns. A status branch that has already sent its own message, such as an unauthorized one, is followed by a success anyway. A 408 throws into the last catch and ends with only that success and an empty result. A NumberFormatException from parsing GuestID or OrderID does the same. The cause is that finally cannot tell how the try ended, because responseCode is a local declared inside the try.

I'll declare responseCode before the try with a -1 sentinel that stays -1 until getResponseCode returns. Finally then sends success only for 200 and RESULT_FAILURE only for -1, which covers any throw before the server answered. The 408 case gets its own RESULT_FAILURE just before its throw, because its code is 408 and finally won't speak for it. I keep the decision in finally rather than repeating sends in each catch. There are several catches plus early returns, and one place keyed on the sentinel is harder to get wrong.

One risk remains: something throwing after responseCode is set to a value other than 200 or 408 leaves the handler silent. I need to check that every other status branch sends its own message. A 200 whose body read fails still reports success with whatever result holds. Handlers should probably be checked to see that they handle RESULT_FAILURE. Tests should cover four cases, each expecting exactly one message. A 200 gives one success. A 408 gives one failure. A non-numeric ID gives one failure. A 401 gives only its own message and no success.